The event manager repository types every success and error callback with `l.a_2<T, Void>`, a single-method interface whose name says nothing. This covers the event list, event detail, handler info, two-string requests, login and token refresh. Callers, including new code that wants to re-check the selected event with short lambdas, have to import and recognise this unclear type just to talk to the repository. The public methods and the refresh-token info holder should accept the standard androidx `Function<I, O>` instead, so the callback shape is obvious. Delivery on the main thread and the existing behaviour must not change.

The repository takes its callbacks as `a_2<X, Void>` everywhere. The public entry points `fetchEventList`, `fetchEventDetail`, `fetchHandlerInfoAsync`, `sendTwoStringRequestAsync`, `login`, `refreshAndSaveToken` and `refreshTokenIfNecessary` all use it. So do the private workers they hand off to, the `notify*Error` helpers, and the two fields of the Lombok `@Value` class `RefreshTokenFunctionInfo`. The only thing the code ever does with these objects is call `apply` with a result or an error (an `ErrorData`, or a `String` for login) and ignore the `Void` return. It also builds a main-looper `Handler` in the public methods so results arrive on the main thread. The interface is never used for anything richer than that.

The problem is readability and reuse, not behaviour. `a_2` is an unclear name. Anyone writing a caller, such as a helper that re-fetches the selected event's detail and drops it when it is no longer running, has to discover that it is just a one-argument function. `androidx.arch.core.util.Function<I, O>` has the same shape: one method, `apply(I)`, returning `O`. I can swap the type in every signature, and every `onError.apply(error)` and `onSuccess.apply(...)` call compiles unchanged. Lambdas written against the old type also keep compiling, because both are functional interfaces.

I am choosing the androidx `Function` over `java.util.function.Function` mainly because it is probably already on the classpath through the architecture components, and it does not depend on the device API level. I still need to confirm the dependency is declared for this module rather than relying on it arriving indirectly. I am also not introducing a purpose-built `Callback<T>` interface. It would read nicely, but it would add another type that every caller must import, and the existing `Void`-returning helper style, such as `invokeLayoutCallback` returning `null`, already fits `Function<T, Void>` directly.

Edge cases are mostly about what stays the same. The `Void` return type is kept, so lambdas still need to `return null` or call a helper that does. The null-handler blocking path in `requestHandlerInfo` and the fresh executor in `fetchHandlerInfoAsync` are not touched. `RefreshTokenFunctionInfo` is a Lombok value class, so its generated constructor and getters change type along with the fields. Any code that reads `getMOnSuccess()` or `getMOnError()` and stores the result in an `a_2` variable will stop compiling, so I need to hunt those down.

Other files have to move with this. `VideoLayoutUtil.requestVideoLayouts` passes callbacks straight into `fetchHandlerInfoAsync`, so its signature and its `invokeLayoutCallback` and `applyErrorResult` helpers switch to `Function` as well. Every other caller that imports `l.a_2` to build repository callbacks needs the same import change; I will search the project for it. I should also check whether anything outside the repository still relies on `a_2` before deciding it can go. The `List<Event2>` element type in the event-list callbacks is unaffected by this swap.

For tests, the main guarantee is that the signatures compile with plain lambdas. A test should pass lambdas to `fetchEventDetail` and `fetchEventList` and assert that exactly one of success or error is invoked, on the main looper. A second test should build a `RefreshTokenFunctionInfo` with `Function` instances and confirm that refresh routes tokens to `mOnSuccess` and errors to `mOnError`. That pins down that only the type changed, not the dispatch.